SharedUsersAdapter refers to RxJava through names that are unclear and don't look like anything in the library, such as io.reactivex.n_2 and io.reactivex.subjects.c_2 with a static e(). Callers of getSelectionObservable can't tell what type they get back. The adapter should use RxJava's public types, so its selection stream is readable and matches the library's documented API.

Right now SharedUsersAdapter keeps its selection stream in a field of type c_2<List<SharedServiceCardModel>>, built with c_2.e(). It hands that field out from getSelectionObservable typed as n_2. From how it is used (a subject created once and returned as a stream), c_2 behaves like PublishSubject and n_2 like Observable. Sibling adapters such as GroupedServiceAdapter, ServiceGroupedAdapter and AvailableAddonAdapter follow the same pattern and are being moved to the real RxJava names in the same sweep. So I'll use PublishSubject.create() for the field and Observable as the return type.

I'll keep the field's concrete type as PublishSubject, as the neighbouring adapters do. Typing it as Subject would also work, since nothing else here needs the concrete type. The method keeps returning the same subject instance, so every subscriber still shares one stream and gets only emissions that happen after it subscribes.

Code that emits into selectionSubject probably calls onNext under some other unclear name, so those call sites need a look. Callers of getSelectionObservable that were typed as n_2 need updating too.

A test should check two things. First, that getSelectionObservable returns the same instance on repeated calls. Second, that a subscriber receives the list emitted on a selection made after it subscribed.